The total-ranking tab fragment for games calls the network utility, the user session, the refresh layout and the quick adapter through short, unclear method names such as L(), B(true), e0, l0, i and V(), and through UserSession.instance. These names do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build against them. The sibling fragments are being moved to the real API names at the same time. This fragment should do the same, with unchanged behaviour, so that the ranking tabs stay consistent and compile.

Right now GameGameRankTotalTabFragment checks connectivity with NetworkUtils.L(). It reads the logged-in user through UserSession.instance.userInfoLive. It configures its refresh layout with Q, B, E, u, c and n0, and wires e0 and l0 as the refresh and load-more callbacks, which finish with L(500) and s(500). It hooks row clicks with adapter.i and reads rows through quickAdapter.V(). The comments already say what several calls are meant to do: refresh restarts at page 1, the refresh callback calls loadData(true), and the load-more callback calls loadData(false). So the intent is clear. Only the names fall short.

The cause is that these identifiers do not line up with the public surface of blankj's NetworkUtils, the SmartRefreshLayout API or BaseQuickAdapter. I map each one to its documented counterpart. L() becomes isConnected() and UserSession.instance becomes getInstance(). On the layout, Q becomes setEnableRefresh, B becomes setEnableLoadMore, E becomes setEnableAutoLoadMore and u becomes setEnableOverScrollDrag. c(false) becomes setEnableLoadMoreWhenContentNotFull(false) and n0 becomes setHeaderInsetStartPx. The callbacks e0 and l0 become setOnRefreshListener and setOnLoadMoreListener. Inside them, L(500) becomes finishRefresh(500) and s(500) becomes finishLoadMore(500). On the adapter, i becomes setOnItemChildClickListener and V() becomes the data property. GameGameRankDayTabFragment uses exactly the same sequence and is being given exactly this mapping, so I follow it to keep the two tabs identical. I could also pull the shared refresh setup into a helper, since the same block appears in several fragments. But that would change structure in a pass meant only to fix names, so I leave it for later.

The arguments and their order have to stay exactly as they are. The refresh-enable flags are true, content-not-full load-more is false, and the inset is dp2px(12). Each listener still calls loadData before finishing with 500. The network check must still come before the noData branch, so an offline device keeps the wifi hint. In follow, visitors must still go to Navigator.openStartLogin, and a null userId must still fall back to 0. None of this logic changes. The only risk is picking the wrong mapping, for example swapping finishRefresh and finishLoadMore, or mixing up setEnableAutoLoadMore with setEnableOverScrollDrag. I check each one against the day-tab fragment.

Other places need a look too. The remaining fragments that use the same short names need the same treatment, as MemberFragment and LiveImageStickFragment already show. Those also fix imports, and I should check this file's imports for stale packages as well. Casting userInfoLive.value to UserInfo? still depends on what type the live data holds, and that still needs a look.

Compilation is the main check. Beyond that, a test should confirm that a refresh sets page back to 1 and re-enables load-more. It should also confirm that the offline state shows icon_empty_common_wifi with main_tab_empty_wifi_tips, and that a visitor tapping follow is routed to login with no follow request sent.